Adding verbs has three problems today. An entry with a space followed by digits, such as "hola 123ar", gets past the letters-only check. Typing an existing verb with different capitalisation, such as "Tomar", is not caught as a duplicate, so a second "tomar" is added over the built-in one. In some cases an empty toast appears. Only valid new verbs should be added. Duplicates should be rejected whatever their case, and each tap should show exactly one meaningful message.

isOnlyLettersOrSpace returns true at the first space it finds and never looks at the rest of the string, so "hola 123ar" passes. I'll make it skip spaces and fail on any other character that is not a letter. In AddVerbFragment the duplicate check looks up getAllVerbsMapped() with the text exactly as typed, while the verb itself is saved in lowercase. Lowercasing only on save would hide the mismatch instead of fixing it, so I'll lowercase the lookup key and the name in the "existing" message to match how verbs are stored. The click handler also shows a toast even when no branch set a message, which leaves a blank toast. I'll show a toast only when the message is not empty.

The test should run "hola 123ar" alongside the existing invalid inputs and assert that each one shows the add_write_verb toast exactly once and adds no verb. It should then enter "Tomar" with an English translation and check four things: the existing-verb message names "tomar", the adapter's item count does not change after idling, the stored verb is still not user-created, and the new translation was not attached to it.